Several test classes, including the menu tests, borrow their waiting helper from the edit-profile test class, and that helper only wraps the shared wait in the test support code. One test class depends on another for basic plumbing, and there are two ways to wait for a condition that can behave differently. I want a single wait in the shared test support, usable from any test, so that waits behave the same everywhere and no test file depends on another for it.

Today `EditProfileActivityTest.until` wraps `TestSupport.waitFor` and calls `frames()` before each check of the condition. `frames()` idles the main looper for 50 ms. `MenuActivityTest`, `ProfilePhotosTest`, `SettingActivityTest` and `PromptAnswersTest` statically import `until` from the edit-profile test, so a helper that belongs in shared support lives in one test class. The only thing it adds is the looper advance. The cleaner fix is to make `TestSupport.waitFor` itself drive the main looper while it polls, delete `until`, and call `TestSupport.waitFor` directly everywhere. I prefer that to moving `until` into `TestSupport` next to `waitFor`, which would keep two nearly identical waits and leave the same choice open for every new test. That means `TestSupport.waitFor` needs a look, and probably a change, so it advances the main looper on every poll. Without that, conditions that depend on posted UI work, such as child counts in the menu's fragment container, toasts or `isFinishing`, would never turn true and would only time out.

In this file I drop the static import and replace the three `until` calls, in `open()`, the avatar request check and the recharge toast, keeping their conditions and labels as they are. `frames()` stays in `EditProfileActivityTest` because other tests still use it directly. The existing tests are the check here. Each wait should still pass, and a wait whose condition never holds should still fail with its label.